When a store page calls the JS "open detail" method (method id 11), the click gets logged but no detail page opens. The bridge also sends the app's version id where the app id belongs, so even a working screen would show the wrong app. The call should open the app's detail screen inside the SDK's own activity, keyed by the app id, and still log the click. Web pages depend on this to link into app details.

In DownloadStateHandler, handleMessage switches on the message's what value. Cases up to 5 exist, for example launching an app through DownloadTaskUtil.launchApp, and reportClick(msg) runs after the switch for every message. The detail request probably arrives as message 6 with a Bundle carrying "appId". Because no case handles it, the click is reported and nothing else happens. Upstream, JsController.openDetail hands appBean.versionId to downloadInterface.openDetail, so that value has to become appBean.appId or the page will show the wrong app.

I'll add case 6. It builds an Intent for TheActivity with UiTarget.TARGET set to UiTarget.DETAIL and a "url" extra of ServerUrls.getIndexUrl() + "#/detail/" + the bundle's appId, then calls context.startActivity. I'm reusing the existing web-page host and its hash route rather than writing a native detail screen, so this matches how other targets load. It needs the Intent, UiTarget, ServerUrls and TheActivity imports. Keeping the break inside the new case leaves reportClick as the shared tail, so the click still gets logged. The test should send method 11 with key_app_id 8 and a different key_version_id, say 80. It should assert that the next started activity's fragment loads the index URL plus "#/detail/8", so a mix-up between the two ids fails, and then wait for the "app_rg" log on the server.